The colleague work-list model is still named ColleagueWrokListModel, a misspelled name that is also too narrow. A new colleague-space "workplace exchange" page lists the visited user's work notes with the same adapter, so the model needs a general, correctly spelled name. Every row handler should then accept it.

WorkItemLongClickListener keeps the row's ColleagueWrokListModel and its position, and passes both on to the delete flow. The same type is used in DeleteClickListener2, DeleteConfirmListener3, CopyLinkListener2, OpenWorkClickListener and ColleagueWorkListAdapter's share, openDetail and getView cast. ColleagueWorkFragment also uses it, in findPosition, in the praise update and in createModel. The name is misspelled, and it ties the model to this one list even though a new page (CommentHost) is about to reuse the adapter for the visited user's work notes.

I am making it a type-only rename to ShareModel. I am not adding a second model class for the new page, because the adapter casts each item to one concrete type, and two models would need either duplicated handlers or a shared base. Field and constructor types change in step, and the fields, getters and handler bodies stay as they are. Every reference has to move together or the build breaks. ColleagueWorkFragment's params call also moves to the activity's getColleagueUserId. Behaviour should not change, so the checks are that it compiles and that a long-press still opens the delete confirm and removes the right position.